The audio activity mixes naming styles. Some of its members use snake_case, such as the progress-dialog and per-track-icons runnables. The "set playback task URI" method no longer describes what it does. The saved-state key constant carries a stray "X". Names should follow the camelCase convention and describe their real roles, so the track-info code is easier to read and maintain.

TrackSetupTask does the same steps as TrackInfoListener, but not in the same order. It removes dialog 3 and cancels the queued progress_dialog_task on the handler. Then it runs show_per_track_icons_task, fills the trackInfo fields and trackLocation, and calls setPlaybackTaskUri. Only a few of these names break the camelCase used by the surrounding fields like trackInfoTitle. The method name is also misleading: it is called right after trackLocation is assigned, so it probably selects the track at that location rather than setting a URI. That needs a look at the method body.

I'm renaming across the activity and all of its callers in one go. That means TrackSetupTask, TrackInfoListener and TrackInfoErrorTask, including the javadoc and comments that mention the runnable. Behaviour must stay identical. In TrackSetupTask the icon task still runs before the fields change, and in TrackInfoListener it runs after. The saved-state key string itself must stay "GettingTrackInfo", so restoring a bundle saved under the old constant still works. A test should confirm rotation still restores trackInfoItem, and that the dialog and icon behaviour is unchanged.